On the live cache playback screen, dragging the seek bar can start from a stale seek position instead of where playback actually is. That makes seeking jump unexpectedly. Also, a pre-seek listener stays attached after the screen is torn down, which can leak the fragment or trigger callbacks on it after it is gone.

Teardown already detaches the play status, play progress and top-speed callbacks from playerView before deciding whether to reset or release the player. The fragment probably also registers itself as a pre-seek callback somewhere, but nothing removes it. So the player can keep a reference to a destroyed fragment and call into it. I'll add removeOnPlayerPreSeekCallback(this) next to the other removals. It goes before the leavingForPip check, because when the player is handed off to floating or picture-in-picture it outlives this fragment, and the listener must be dropped in every case.

For seeking, onStartTrackingTouch only sets seeking = true. seekTarget keeps whatever value an earlier seek or callback left in it. I'll seed it from playerView?.currentPosition when the drag begins, keeping the old value if the view is null. A test should check that a drag which begins and ends without movement leaves playback at the current position. A second test should check that no pre-seek callback reaches the fragment after it is destroyed.